In the scheduled-ride service type screen, tapping the promo or option tab does nothing until a different tab is tapped afterwards. Worst of all, the promo tab starts out selected, so tapping it never opens the promo dialog. Each tap on one of these tabs should open its action straight away, whether or not that tab is already selected.

The listener on viewMireVikServiceTypeVoucherOptionTab runs its logic in onTabUnselected, and onTabSelected and onTabReselected are empty. So showPromoDialog and the option action run for the tab that loses selection, not for the one that is tapped. When the promo tab is selected from the start, tapping it only reselects it, and nothing happens. Tapping the other tab then fires the promo tab's action. The fix is to move the branch on PROMOTION_TAB_POSITION and OPTION_TAB_POSITION into onTabSelected and have onTabReselected call it. I'd rather do that than add a separate click listener on each tab view, since the current callback already has the position check. onTabUnselected becomes empty, and I update the comment so it describes the new timing.

The test should use the real tab layout, a TallanoTabLayout, in the controller test. It edits a scheduled ride, clicks the tab view at PROMOTION_TAB_POSITION, which is already selected, and asserts that a dialog is showing. That pins down the reselect path, which was the failing case.